When the cloud-disk endpoint returns an empty file list and leaves out the folder list entirely, the "My disk" tab should show the empty view the same way it does when both lists are present but empty. It should not break or show a blank list. Servers do not always send both lists, so this case has to be handled.

Right now MyDiskFragment treats the tab as empty only when data is null or when both getUser().getFile() and getUser().getFolder() have size zero. If the response has no "folder" key, getFolder() probably comes back null, and the size call then fails instead of showing include_empty_view. I'll count a null list as empty for both files and folders. I'll also guard on getUser() being non-null so a missing user block is not dereferenced here. That case is left to the check that follows. Defaulting the lists in the model class would also work, but the null check at the point of use is smaller and covers both lists.

For the test in CloudDiskTest, I'll wrap the real "/disk/get-cloud-disk" answer from StandInServer, strip "folder" from the user object, reopen home as "10002", and wait until the MY tab's include_empty_view is VISIBLE. Separately, CloudDiskRootFragment should give its pager adapter getChildFragmentManager(), since these tab fragments are nested inside it. The test reopens home, and that probably only works reliably once the tabs belong to the child manager.